The guide screens keep their skip control in fields whose names describe something else. HintScreen calls it `hintSprite` and FollowScreen calls it `arrowSprite`, but in both it is the Button that marks the guide as skipped and moves on. Anyone reading the code takes it for a hint or arrow graphic. The field should say what it is, and it should have the same name on both screens.

In HintScreen the Button held in `hintSprite` is built in the setup method with `new Button(18, 11)` and a click sound. It is only created, drawn and touch-checked when `MainGame.skipEnabled` is set. Tapping it with action 1 sets `Guide.skipped`, sets the pending state to 101 and calls `WindowManager2.closeAll()`. So it is the skip button and has nothing to do with the hint itself, which `HintOverlay` draws. FollowScreen has the same construction under the name `arrowSprite`. I am renaming both fields to `skipButton` so the two screens read alike. I am not moving the creation into a shared helper, because that is a larger change than naming calls for.

The rename changes no behaviour. Every check of `MainGame.skipEnabled` and every null check stays exactly as it is. One difference between the screens remains: FollowScreen's render draws the button without a null check, while HintScreen guards against null. Both fields are public, so I still need to search the project for outside references to `hintSprite` or `arrowSprite` and update them, or the build will break. No new test is needed beyond compiling. An existing check that a skip tap reaches state 101 should still pass.